Koin lookups through `KoinJavaComponent.get(X.class)` across the Java classes leave the result type to be guessed from context. The build should resolve each lookup to exactly the requested type, so every injected field and local has an unambiguous, checked type.

In this fragment, `schedulersProvider` and the `ApplicationSettings` local in `updateLogo` are filled by `KoinJavaComponent.get(SomeType.class)`. The generic result of `get` is probably not tied to the class argument in the Koin version we use. If so, the compiler infers the type only from the assignment target, not from the class passed in. That works for plain assignments but is fragile: a chained call or a mismatched target would not be caught. Writing the type witness, `KoinJavaComponent.<ApplicationSettings>get(ApplicationSettings.class)`, fixes the returned type at the call site.

I prefer the explicit witness over casts or a project-wide helper because it keeps the same Koin call and changes no runtime behaviour. The same pattern appears in many classes, including FeedbackFragment, Splash, HotelSearchParamsDelegate and HotelSearchViewModel, so all of them need the same edit. Fully qualified names such as `app.rx.SchedulersProvider` must be repeated in full inside the witness. A clean compile of every touched class is the real check.